The module fragments are already generic over their module type, so `mModule` has the concrete type. Yet they still cast it, for example `((RatingModule) mModule).background`. This makes the code noisy and hides the fact that the generic typing makes the casts pointless. The fragments should read the module's fields directly, with no change in behaviour.

RatingModuleFragment extends ModuleFragment<RatingModule>, so `mModule` is probably declared with the type parameter in the base class and already resolves to RatingModule. The casts in the background and instruction code change nothing at runtime. The null-or-empty check on the background even reads `mModule.background` without a cast, while the next line casts, so the file is inconsistent with itself. DragDrop, Slasher and Photosphere carry the same leftover pattern.

I'll drop each cast and keep the conditions and calls exactly as they are. That means the empty-string checks, the visibility toggles for the instruction card, and in the other fragments the timeLimit defaulting and the multiplication by 1000. I'm not adding typed accessors or helper methods, because the generic field already gives me what I need.

The one thing to confirm is that each fragment's type argument matches the cast it replaces. Otherwise a field lookup would fail to compile, and the compiler would catch that anyway. Since the behaviour is identical, existing tests only need to keep passing.